The generated procedure code for the golden pepper food, along with several other mod elements, is cluttered with redundant casts such as (int) 60, (int) (1) and (int) 1 on literals that already have the right type. This makes the sources harder to read and review. The cleanup should remove that noise and leave the behaviour exactly as it is.

In the golden pepper eaten procedure, the held item is compared against new ItemStack(MCreatorGoldenpepper.block, (int) (1)). Each of the three PotionEffect calls (field_76424_c, field_76430_j, field_76428_l) passes (int) 60 and (int) 1 for duration and amplifier. Every one of these literals is already an int, so the casts add nothing. I'll drop them and keep the values: 60 ticks, amplifier 1, and a stack size of 1. The instanceof EntityLivingBase guards stay as they are. I'm not merging them into one block, because this cleanup is about casts and shouldn't change control flow.

The same pattern appears across the mod, so the other procedures and entity classes get the same treatment. Examples are boolean and float casts on literals and SoundEvent or Biome casts on registry lookups, where the call probably already returns that type. Float casts on a double literal need care: (float) 0.8 has to become 0.8f to keep compiling. There is no behavioural change, so the main check is that everything compiles and the potion effects still apply with the same duration and level.